Tapping the search field on the home tab should open the drugs tab with its search field already focused, as if the user had tapped it there. Today only the tab switches, so the user has to tap a second time before typing.

Today MainActivity's observer of openFragmentEvent handles every event without a query. It calls getContentIfNotHandled, which marks the event as consumed, and then selects the tab in bottomNavigation. Events that carry a query are left alone, so the opened tab's own observer can take them. A focus request has no query, so the activity consumes it first. DrugsFragment's observer then never sees it and cannot focus its field.

My fix is to treat a focus request the way a query is treated. The activity still selects the tab, but it only peeks the content and leaves the event unconsumed for the fragment. Because the event stays unconsumed, the activity's observer has to skip events where hasBeenHandled is already set. Otherwise a replayed event, after the fragment has taken it, would select the tab again. Events with neither a query nor requestFocus keep being consumed as before.

In DrugsFragment and Icd10Fragment, the observers must consume the event, apply any query, and focus the field when requestFocus is set. The event's content probably needs a requestFocus flag, which still needs a look. A test should click the home tab's search field and then check two things: that the drugs tab is selected and that its search entry is focused.